The model classes mark their JSON keys with an annotation imported from `com.google.a.a.c_2`, using the form `@c_2(a = ...)`. That name is unclear, it hides what the annotation does, and it ties the code to an odd package path. The model classes should use Gson's standard serialized-name annotation so the JSON mapping is readable and builds against the real Gson library. The same JSON keys must keep working.

In `Answer`, the fields `mId`, `mText`, `mIsRight` and `mAlias` each carry `@c_2(a = ...)` next to their ORMLite `@DatabaseField`. The key values come from the `FIELD_*` constants. The fields without that annotation, such as `mDatabaseId` and `mParentQuestion`, have no JSON key, and they should stay that way. The `c_2` import is not the only reference to that package. I will swap it for `com.google.gson.annotations.SerializedName` and write `@SerializedName(FIELD_X)`, passing the same constant as the value. The JSON names should then stay the same. I will not touch the ORMLite annotations or the Parcelable code.

The same pattern appears in `Question`, `Test`, `HistoryItem`, `AnswerItem`, `PeriodStatus`, `ProductImage`, `Star`, `UpdateCalendarRequest`, `AppConfigResponse` and `HistoryTestResponse`. Comments that mention "c_2 keys" should now say SerializedName. Other files that use `c_2` still need a search, and the build must have Gson on the classpath. A test should round-trip an `Answer` through Gson and check that the "id", "text", "is_right"-style keys from the constants map onto the fields. It should also check that unannotated fields get no custom key.